When writing or formatting an NFC tag fails partway, the tag connection is left open. A later write attempt on the same tag can then fail or misbehave until the tag is removed. The tag should always be released after an attempt, whether it succeeds or throws.

Right now both the NDEF write path and the format path call connect() and then do the operation. After that they call close(), all inside a single try that catches Exception and logs it through L.eLog. If writeNdefMessage or format throws (the tag is lost, it is read-only, there is an I/O error or the message is too large), control jumps to the catch. close() is never reached, so the Ndef or NdefFormatable handle stays connected.

I want close() in a finally block around just the operation, nested inside the existing try. That way it runs only after connect() has succeeded, and any exception from close() itself still lands in the same catch and gets logged. If I moved the whole sequence into one try/finally, close() would also run after a failed connect(). Keeping connect() in the outer try avoids that. Logging behaviour stays the same.

A test should check that close() is called even when the write or format throws. It should also check that the error is still logged and not rethrown.